While the tracker is not yet initialized, every call that wants the referrer sent adds one more onReady callback to the push manager. When the manager becomes ready, the referrer is reported several times. The referrer should go out once per tracker instance, however many times a send is requested before readiness.

Right now sendReferrerWhenReady returns early only when tracker.isInitialized() is true. Otherwise it registers a lambda through SdkCore.getInstance().getPushManager().onReady that calls reportReferrer. Nothing records that a callback is already registered, so repeated calls before initialization each add another one, and the doc comment even describes that behaviour. I'll add a boolean field, referrerQueued, on the AnalyticsTracker. The method also returns early when the field is set, and it sets the field just before registering. That is simpler than trying to deduplicate inside the push manager, which I don't control from here. The flag is per instance, so a second tracker would still queue its own report. It is never reset, and the field is not volatile, so this assumes these calls are all on one thread. That thread assumption still needs a look.

I'll update the doc comment to say the report is queued only once. A test should call the method repeatedly before initialization and check that onReady gets a single registration and reportReferrer runs once. It should also check that no callback is registered at all once the tracker is already initialized.